The day view screen leaks after it is destroyed. The once-a-second clock timer keeps firing, pending handler messages hold the activity, and the static context still points at the dead activity. Analytics also records the activity stop at destroy instead of at stop. Teardown should be clean, and the stop event should line up with the matching start.

In onCreate the clock runs on a local Timer and a local final Handler. The TimerTask starts at once and then repeats every 1000 ms, posting through the handler. Both objects are locals, so onDestroy has no way to reach them. The timer thread therefore outlives the activity and keeps it reachable through the task and the handler. The static Context field is also left pointing at the destroyed instance. To fix this I promote timer and handler to instance fields so onDestroy can call timer.cancel() and handler.removeCallbacksAndMessages(null). Then I clear context, but only when it still refers to this instance. That guard matters because a newer Dayview may already have set it during a rotation overlap.

EasyTracker's activityStop is called at the end of onDestroy. It should pair with activityStart, which is probably called in onStart, so I move it into a new onStop override. I should check that onStart really does call activityStart. A test should destroy the activity and assert that the timer no longer fires, that no handler messages remain, and that context is null only when it pointed at the destroyed instance.